The metrics tracker no longer builds against the rest of the app. Its batch upload is written against reactive types and methods whose names are unclear and that the surrounding code has moved away from. It also reads the app id and application instance through accessors that have changed. The wallpaper grid, written in Java, cannot reach the tracker's state or queue view events through it. Nothing stops an upload that is still running when the app closes. I want the tracker to compile and upload batches exactly as before, to be usable from Java callers, and to be releasable on shutdown.

Today `MetricsTracker` is a Kotlin object. When the pending queue should be sent, it copies `pendingEvents` into a batch and clears the list, so events queued during a send land in the emptied list and are kept. It then disposes any earlier flush and starts a chain from `s.a.p_2.i(batch)` with methods `j`, `p`, `k`, `d` and `n`, passing `BatchSender`, `FlushCompleteAction`, `ResultConsumer` and `ErrorConsumer`. Those helpers implement interfaces with equally unclear names (`s.a.x.d`, `s.a.x.a`, `s.a.x.c_2`), and `flushDisposable` is typed `s.a.v.c_2?`. The view models next to this code now use plain RxJava 2 (`Single`, `Schedulers`, `AndroidSchedulers`, `Disposable`), so this file is the one left behind.

Reading the chain by its arguments, it maps the batch through the sender, subscribes on the I/O scheduler, observes on the main thread, resets `flushPending` when the work finishes, and subscribes with result and error consumers that do nothing. I plan to write it with the same meaning: `Single.just(batch)`, then `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, and `subscribe`. I choose `doFinally` over a completion-only hook because the flag must clear on success, on error and on disposal. Otherwise one failed upload would block every later flush. The helper objects keep their roles and switch to `Function`, `Action` and `Consumer`. `ErrorConsumer` becomes `Consumer<Throwable>`, which is what `subscribe` expects. `BatchSender.apply` has to return a value, so it returns the result of `sendEvents`. A `map` in RxJava 2 rejects null, so I still need to confirm that `sendEvents` probably returns a non-null value such as `Unit`.

Java access is the second need. The grid adapter reads `metricsEnabled` and `pendingEvents`, so both become public. It also needs a reference it can hold, so I expose the object as an `@JvmField` named `instance`. It builds events through a small `Event(...)` factory that wraps `TrackEvent`. It calls `onEventAdded()`, which only forwards to `flushPendingEvents`, so the batch-full check stays in one place. It reads the already-reported ids through `viewedIds`, a getter over the same `reportedIds` list, so each view is still counted once. I keep `reportedIds` private rather than widening it. I also add a private extension property `isFromLocalStorage` so Kotlin code here can read the model's method as a property.

The init path also needs small fixes. The dims string now takes the app id from `ApiConstants.ApiEndpoints.appId` and the package name from `App.instance`, matching how other files now refer to these. The rest of the dims (`deviceModel` checksum, `mobileid`) stays as it is.

For shutdown I add `release()`. It disposes `flushDisposable`, nulls it and clears `flushPending`. Clearing the flag directly matters because a later flush must not be blocked even if `doFinally` has not yet run on the main thread. Calling it with no upload in flight is harmless, since the disposal is null-safe. Whatever closes the app still needs a look, so that it actually calls `release()`.

Tests should pin down several things. A full queue produces one upload, with the list emptied before sending. `flushPending` returns to false after success, after an error, and after `release()`. Starting a new flush disposes the earlier one. `viewedIds` reflects the same entries as the internal reported list. The dims string has the same field order and keys as before.